The multi-order creation screen has three bugs. In the exit confirmation dialog the buttons are wired the wrong way round: the negative button closes the screen and the positive one does nothing. The client company spinner lists retailer names instead of client company names. The "end" field of a range input gets a text size taken from its own default rather than the size the form uses. All three should behave as intended.

The exit dialog sets `buttonListener` so that `onNegative` calls `finish()` and `onPositive` is empty, and the comment above it describes that same swapped behaviour. Users who confirm with the primary-coloured positive button stay on the screen, and backing out with the negative one throws away their work. I'll move `finish()` into `onPositive`, make `onNegative` empty, and rewrite the comment to match. The dialog still can't be dismissed any other way, so no extra path needs handling. The spinner builder reads `AppSession.getInstance().Retailer` as `RetailerInfo` items, even though the adapter is `clientCompanyAdapter`. I'll build the names from `AppSession.getInstance().ClientCompany` as `ClientItem` entries. I still need to check that the selection handling that maps spinner positions back to objects also uses the client company list, or indices will go wrong.

In the range input, `toText.setTextSize(toText.textSize)` passes a pixel value back into a method that probably treats its argument as sp. That likely inflates the font on scaled displays and ignores the form's setting. I'll use the local `textSize` converted with `toFloat()` so it probably matches the start field. Tests should check three things: the positive button finishes the activity and the negative one doesn't, the spinner shows client company names in session order, and both range fields get the same configured text size.